In the view's key handler, the system and media keys that should bypass the game are listed partly as bare numeric key codes, with a comment saying the named constants are unavailable. Those codes are hard to read and easy to get wrong. They should be written with readable names, and the set of keys that bypass the game must stay exactly the same.

The switch in NyaHaXView sorts out which key codes just break out instead of falling through to the default branch, which sends the key to the game. Besides the named media keys, it lists 164, 176 and 213 through 219 as raw numbers. The comment says these had no named constants at the API level being built against. Two of them are annotated as VOLUME_MUTE and SETTINGS, and the others have no annotation at all. If the build now targets an API level that has these constants, the numbers and the comment no longer serve any purpose, and they make the list hard to check.

I'll use the matching KeyEvent constants instead. That means VOLUME_MUTE and SETTINGS, then MUHENKAN, HENKAN, KATAKANA_HIRAGANA, YEN, RO, KANA and ASSIST for 213–219. I'll drop the stale comment along with the numbers. I need to confirm that each constant's value equals the number it replaces, so that behaviour does not change. I also need to confirm that the compile SDK really defines all of them, or the build will fail. Defining local constants would also work, but it duplicates the platform's own definitions. A test should check that each of these keys still takes the break path and does not reach the game.